Code that reads the logged-in user goes through two accessors on the app state object. One is getUser(). The other is an oddly named isCanLoad() that also returns the user. We want a single entry point for the current user, and for related app-level lookups, used the same way everywhere. Then readers don't have to guess whether these return the same object. The coins screen should use it too.

In this fragment the current user is read through PiE.appState.getUser() in two places. initView formats getGold5() with grouping for the gold balance label, and dereferences the user without a null check. The exchange result callback checks the user for null, then stores the parsed total with setBalance and posts RefreshUserBeanEvent. Elsewhere the same user is reached through isCanLoad(), and language and string lookups also sit on appState. I'm moving all of these onto the companion of PiE: getUser(), getLangCode() and getResString(). I'm doing it across every caller rather than adding a third alias, because that is what actually removes the ambiguity.

In this file the change is a straight accessor swap, and behaviour should stay the same. initView still assumes a user is present. The callback still guards against null, and a Double.valueOf failure is still caught, in which case the event is not posted. Other callers need the same sweep. That includes GameIdleState, RechargeProductFragment, UserInfoLoader and AudioRoomClickView, and probably further files. A test should check that the gold label shows the formatted gold5. It should also check that a successful exchange updates the stored balance and posts the refresh event.